The update receiver crashes when the app-replaced broadcast arrives with no data URI, so the scheduled job is not re-armed after an update. The receiver should tolerate a missing URI and still re-arm the job. Update handling should not depend on optional intent data.

Right now onReceive checks that the action is Intent.ACTION_MY_PACKAGE_REPLACED and then calls intent.getData().getSchemeSpecificPart() with no null guard. ACTION_MY_PACKAGE_REPLACED is only sent to the app's own package, so it probably often carries no data URI. When getData() returns null, the receiver throws a NullPointerException and AppUtil.startJobScheduled(context, 1000L, true) never runs. That breaks the one thing the receiver is meant to do after an update.

I want a null data URI to count as a match, since the action already implies our own package. When a URI is present I still compare its scheme-specific part. I flip the comparison to context.getPackageName().equals(...) so that a null scheme-specific part cannot throw either. Dropping the package check entirely would also work, but keeping it keeps the current meaning whenever data is supplied. The comment needs a small rewording to match. Tests should send the action with no data, with our package, and with another package, and check that the job is scheduled only in the first two cases.